Boarding passes are marked as old by the wrong rule. Any PNR whose last segment departs before 30 days from now counts as old, so current and upcoming trips are treated as old. Only PNRs whose last departure is more than 30 days in the past should be treated as old.

Right now, for a PNR whose last segment has a date, `flightDate` is compared against a cutoff built from `checkCurrentTimePointX` plus 30 days. If the flight is before that cutoff, `isOldBoardingPass` is set to true. The effect is backwards: a flight tomorrow, or even one 10 days out, falls before now + 30 days and is flagged as old. Only trips more than a month ahead survive. The intent is a retention window looking back, so the offset should be -30 days, and the flag should fire only for departures before now − 30 days.

I'm keeping the `before` comparison and the null handling as they are. PNRs with no usable date or no segments still skip the check. Only the sign of the offset changes, and I'll fix the comment's example to match: day -10 is kept, day -31 is dropped. The name `thirtyDaysFromCurrentDate` stays. It is now slightly misleading but still readable.

A test should pin down these cases relative to `checkCurrentTimePointX`: exactly −30 days is not old, just before it is old, and future dates are never old.